The submission events screen's argument class has been renamed to carry a "Default" prefix, along with the other screen arg classes. SubmissionArguments.fromBundle still refers to the old name and no longer compiles. It should read the arguments from the renamed class.

SubmissionArguments.fromBundle pulls its arguments out of a bundle through SubmissionEventsFragmentArgs.fromBundle(bundle).fragmentIntent.navigationArguments. The arg classes in app.screen are now prefixed with "Default", so SubmissionEventsFragmentArgs becomes DefaultSubmissionEventsFragmentArgs and this reference breaks. The fix is to change the import and the call to the new name. The fragmentIntent.navigationArguments access stays as it is, since this file already uses that accessor.

The same rename reaches the sibling argument classes in app.navigation2. ClassGroupArguments, AssignmentTabArgs, AssignmentNavArgs and FeatureAccessArguments only need the new name. TodoArgs and InsightSubmissionsArgs also change from calling build().navigationArguments to fragmentIntent.navigationArguments, so every fromBundle reads the same way. Any other caller of the old class names still needs checking. A test should build a bundle for the submission events fragment and check that fromBundle returns the same SubmissionArguments that were put in.